The login hand-off cases in SwitchTaskRunnable don't build against the facebook-login library we actually ship. They call short members like k, s and q on the login handlers, and read b, d and a() from a service exception's request error. The served library has none of these. The custom-tab and native-app completion paths need to run the real code-exchange, success and error steps of the handlers. The error case needs to pass the request error's type, message and code. Login results must keep reaching the handler as they do now, including failures.

Today the custom-tab branch casts its primary argument to CustomTabLoginMethodHandler and calls k(request, extras), then onComplete(request, extras, null). Any FacebookException goes to onComplete with null extras. The native-app branch calls k and then s. A FacebookServiceException goes to q with the request error's d, a() and b.toString(). A plain FacebookException goes to q(request, null, ex.message, null). None of those short names exist on the served facebook-login classes, so the cases can't compile. The steps they stand for are processCodeExchange, processSuccessResponse and handleResultError, and those are protected or private, so I can't call them from this class directly. The request error side is simpler: errorType, errorMessage and errorCode are readable properties, so I can use them as they are.

Suppressing visibility errors would be fragile for protected and private Java members. Subclassing the handlers isn't an option either, because these objects come in already built. So I'm adding a small reflective helper, callLoginStep. It takes the declaring class explicitly, because getDeclaredMethod only searches the class it's called on. processCodeExchange lives on LoginMethodHandler, and looking it up on CustomTabLoginMethodHandler or NativeAppLoginMethodHandler would fail. The other two steps are looked up on NativeAppLoginMethodHandler. The helper makes the method accessible and invokes it.

The important detail is unwrapping. Reflection wraps whatever the step throws in InvocationTargetException. Without rethrowing the target exception, the existing catches would never see a FacebookServiceException or FacebookException, and failures would escape instead of reaching onComplete or handleResultError. The FacebookServiceException catch has to stay ahead of the FacebookException catch, since the first is a subclass of the second.

handleResultError gets null arguments on the plain-exception path. For that reason, and because errorType can itself be null, I pass parameter types explicitly through a shared errorStepTypes array instead of inferring them from the arguments. errorCode is an int, so it gets stringified as before. onComplete stays a direct call, as it compiles today.

A test should check four things:
- A code exchange that throws on the custom-tab path ends in onComplete with null extras and the same exception instance.
- On the native path, a FacebookServiceException from processCodeExchange or processSuccessResponse reaches handleResultError with the error type, message and code string.
- A plain FacebookException reaches handleResultError with only its message.
- The happy path calls processSuccessResponse.

It's probably also worth asserting that every reflected method name resolves against the shipped library. A rename would otherwise only surface at runtime as NoSuchMethodException.